The account controller's login paths and its document-loading code carry needless clutter. They hold single-use temporaries for the login result before storing it as the subscription code, and they cast the result of `documentRequest.getDocument` to `SessionInfo` even though the cast is redundant. This noise makes a confusing class harder to read. The code should read directly, with no change in behaviour.

In both places where the controller logs in, `accountRequest.login(currentAccount.getUserName(), password)` is assigned to a local (`temp` or `userNameResponse`). That local is passed straight to `currentAccount.setSubscriptionCode` and never used again. I can inline the call without changing the order of effects. It still runs before `setRemembered` and `saveCurrent`, and in the second path before `saveStatus = 1`, so an exception from `login` still skips those steps exactly as it does today. The privacy and terms lookups cast `getDocument(...)` to `SessionInfo`. Dropping the cast is only valid if `getDocument` already returns `SessionInfo`, or a subtype assignable to `privacyDocument` and `termsDocument`. I need to confirm that signature before I drop the casts, and if it returns something broader I keep them. The companion request class gets the same kind of inlining for the string it passes to `fetch`.

This is a pure refactor. A test should pin down that a successful login stores the value returned by `login` as the subscription code and sets the remembered flag. It should also check that a failing login leaves `saveStatus` unset and does not save. Finally, the documents' `getOrganizationId` values should still reach `setupPage` and `setupPage2`.